Every caller of EventBusProvider has to cast the bus it returns to EventBusCore? before it can observe or post events. That repeats boilerplate across many screens, and a non-null bus of another type makes the cast throw at runtime. Callers should get a typed bus directly.

Today most call sites do `EventBusProvider.get() as EventBusCore?`, and others do the same with `getEventBus()` or `provide()`. The comments in ConsumeCategoryFragment and UserHomePageActivity say it outright: a null bus skips registration, but a non-null value of another type throws. The cause is probably that the provider's accessors are declared with a looser return type than the bus callers need, so each caller checks the type on its own. In this fragment that happens in the reified `observeEvent` helper and in `postRefreshEndEvent`.

I want the provider's accessors to return `EventBusCore?`, so the casts disappear and the compiler enforces the type. Keeping the nullable return matters. The existing `bus?.` and `if (bus != null)` paths must still skip observing or posting when no bus exists. A test should check that events posted by class name still reach observers, and that a missing bus is a quiet no-op.